The offerwall's view holders load images through two loaders that are called in different ways: some go through `ImageLoader.instance`, some call `ImageLoader` directly, and some use `ImageLoader2`. This inconsistency should go away. Every holder, including the banner image holder, should load its images through one shared loader with one calling convention.

Right now `ImageViewHolder.bind` loads `bannerImage` with `ImageLoader.instance.loadImage`. The other holders are a mix. `BrandListViewHolder` calls `ImageLoader.loadImage` directly, and the popup holder takes `ImageLoader2.instance`. The codebase is settling on `ImageLoader2` as a singleton object called without `.instance`, so this holder should follow that pattern. The same goes for `AdViewHolder`, the brand list holder, the popup holder and `RenewOfwListFragment`. I am not adding a wrapper or keeping `.instance` around, because the other call sites are already moving to direct object access.

Binding should otherwise behave the same. `Color.parseColor` still runs on `backgroundColor` and still throws `IllegalArgumentException` for strings it can't parse. I am not changing that here. I still need to confirm that `ImageLoader2.loadImage` accepts the same arguments and handles a null or blank URL the way the old loader did. It would also help to look for any remaining references to `ImageLoader`. A test should check that binding an image banner starts a load for the banner URL into `bannerImageView` and still applies the background colour.